Playing recorded voice answers in a survey is fragile. If a recording cannot be opened, tapping play can crash the survey, or it leaves a stop icon on a clip that is not playing. When one clip is playing and the user switches to a clip that cannot be opened, the first clip stops but its button still shows stop. Replaying a clip that has finished creates a new player each time and never lets go of the old one. Unplayable clips should simply not play, every button should show play whenever nothing is playing, and finished players should be freed.

All voice playback goes through `Voice8v.play`, which keeps one shared player and button in `MainSurveyActivity.Companion`. There are three branches. When there is no player yet, it calls `MediaPlayer.create(context, contentUri)` and then calls methods on the result straight away. The existing comment already says `create` returns null when the source cannot be prepared, so an unopenable file throws on the next call. When a player exists and is playing, the code switches it to the new clip with `setDataSource`. It catches the `IOException`, only prints it, and goes on to `prepare()`. That throws an uncaught `IllegalStateException`, and the earlier button has meanwhile lost its stop state to nobody. When a player exists but is idle, for example after a clip finishes, a fresh `create` replaces it and the old instance is never released.

I'll keep the current branch structure and make three targeted fixes. After each `create` I check for null and return, so nothing plays and the button keeps its play icon. In the switching branch, a failed `setDataSource` sets the last audio button back to `ic_play_circle_outline_black` and returns before `prepare` is reached. A failed `prepare` resets this view's own button the same way. In the idle branch I call `release()` on the old player before replacing it. I could rewrite this around a single player that is always reset and reused, but that would touch every caller's assumptions about `getTheLastAudioPlayer`. These fixes stay local to the failure points.

For the test I'll use `CaptureTest`, which already drives page 4 and the voice question 11304. Robolectric's `ShadowMediaPlayer` only knows a source if it is registered. Voice8v plays through a content URI, probably from the app's `.provider` FileProvider, so I register a `DataSource` built from `FileProvider.getUriForFile`. I'll write a small `recording(name, length)` helper. It writes a short AMR header into the `8villages/voices` folder and registers either `MediaInfo(length, 0)` or an `IOException` for that URI. An `icon` helper reads the drawable resource id off the `ImageView` through its shadow. FileProvider caches its storage roots statically, but each test gets a new storage folder. `videoFromTheCameraApp` already clears `sCache` by reflection, so I'll move that into a shared `forgetStorageRoots` and call it from both tests.

The scenario has three parts. First, a separate `Voice8v` plays the unopenable clip before anything else has played. It should stay on the play icon and not throw. This probably relies on the shared player starting out null in this test. Second, the 4000 ms comment is played through by idling the main looper for 5 seconds. The icon must return to play. Clicking again must leave the first player in `ShadowMediaPlayer.State.END`, which shows it was released, and the new player must be playing. Third, with the comment playing, the other view plays the cut clip. Both icons must show play, and the current player must not be playing.

One edge case needs care. In the switching path, the button to reset on failure is the previous one, since `setTheLastAudioButton(getImagePlay())` only happens later. The test checks `play` and `other.getImagePlay()` separately so it catches a reset on the wrong view. The prepare-failure path is not reached in this scenario. The change there is only there to stop a stop icon being left behind.

The test checks `isPlaying()` on the shared player after the failed switch. That assumes the shared player is still the stopped instance and was not swapped out. I'll check that this holds for the order of calls in the switching branch.